The Javadoc on DSIMetadataResultSet and similar metadata, filter and Arrow classes is verbose. It has full @param/@throws blocks that restate parameter names and types, and method comments that repeat what an override obviously does. This noise makes the code harder to read. The wanted outcome is shorter comments that keep only the non-obvious facts: nullable filters, the source's row order, and how cells are read.

Right now the class comment of DSIMetadataResultSet spends three lines saying its columns are the JDBC-standard ones, read by column tag and given as the column's type, over the rows every filter keeps. The constructor carries a @param block for parentStatement, id, source, filters, orderType and isODBC2, plus a @throws line. Most of these just echo the parameter names. Only two entries carry real information: filters may be null, and orderType means the source's order. moveToNextRow has a comment saying it moves to the next row that every filter keeps, which the class comment already states. getData's comment is a three-line block for a single sentence.

I mean to shrink the class comment to two lines that keep the same facts, except that cells are given as the column's type. The constructor block becomes one line stating only that the filters may be null and that rows keep the source's order. I drop the moveToNextRow comment since the class comment covers it. getData's sentence collapses to a single-line Javadoc. I prefer this to keeping full @param blocks with better wording, because the names and types already document most parameters. The same trimming applies to the filter factory interface and its Hive implementation, MetadataUtils, ArrowDataRetrievers, the primary/foreign key result and the coercion handler, so the style stays consistent. No behaviour changes. Nothing needs a test, but the build and the Javadoc generation should still pass.